The text item adapter holds its rows in a list that is not typed to the fields it shows, so every bind has to cast what it reads back to OrderField. A wrong element would only fail at runtime. The list should be typed to OrderField so the compiler checks it.

Right now both refreshRow and onBindViewHolder read this.items.get(position) and cast the result to OrderField before using its value, label and colour. The casts are there only because the items collection is declared without OrderField as its element type. That hides mistakes: anything else put into the list compiles fine and only throws a ClassCastException when the row is bound. I could wrap the cast in an instanceof check, but that just turns a crash into a silently empty row. Typing the collection as a list of OrderField fixes the cause and makes the casts redundant.

So the items field, the constructor or setter that fills it, and whatever callers pass lists in all probably need to carry the OrderField type. Those still need a look to confirm each one really supplies OrderField. After that the two reads can drop their casts and behave exactly as before. The (CharSequence) casts on getValue and getLabel are a separate matter and I leave them as they are. A test should bind a few OrderField rows and check that label, value and colour still come out right in both the full bind and the refresh path.